Building a variable-length field from bytes whose length count runs past the end of the input quietly pads the value with zeros (for example "05AA" becomes AA 00 00 00 00). That should be rejected instead. Equal field values should also hash equally, so they work as map keys and in sets.

Today the byte constructor reads the count with extractNumberOfBytes and then slices with Arrays.copyOfRange up to maxNumberLengthBytes + numberOfBytes. When the input is shorter than that, copyOfRange pads the result with zeros, and the comment next to it even records that behaviour. I could clamp the end index to the input length, but that still accepts a count that doesn't match the payload. I'd rather throw an IllegalArgumentException when arrayToSet.length is less than maxNumberLengthBytes + numberOfBytes. That matches how the fixed-length types word their "There must be at least …" errors. The check has to come after the count is read. A count that exactly fills the input still passes, and trailing extra bytes are still ignored by the slice.

The class overrides equals based on data but has no hashCode, which breaks the equals/hashCode contract. So I'll return Arrays.hashCode(data), as the fixed-length types do. A test should cover a short input like "05AA" throwing, an exact-length input succeeding, and equal instances having equal hash codes.